When the device is offline, every network request the app makes opens another copy of the offline screen. Several requests fired at once stack duplicate screens, and the user must back out of each. Several offline requests should produce a single offline screen.

ConnectivityInterceptor's intercept checks NetworkUtil's checkInternetConnection for every request. When the device is offline, it builds the NetworkExceptionActivity intent and starts it with only FLAG_ACTIVITY_NEW_TASK. NEW_TASK is there because mContext may not be an Activity. NEW_TASK by itself does not stop a second instance from going on top of one already showing. So a burst of offline requests, such as a channel reload that fires several calls, stacks the screen. FLAG_ACTIVITY_SINGLE_TOP fixes this: a further start reuses the instance already on top. I keep NEW_TASK and combine both flags in the one addFlags call. A singleTop launch mode in the manifest would also work, but the flag keeps the behaviour next to the only code that launches the screen. I need to check whether NetworkExceptionActivity needs onNewIntent handling, because a reused instance gets the intent there.

A Robolectric test should set the active network to null and trigger a request from MessageActivity, for example by reloading a channel from the drawer. It should assert that the started intent targets NetworkExceptionActivity and carries SINGLE_TOP. It should also check that the screen's retry button ("다시 시도") keeps the screen open while still offline, and finishes it once connectivity is restored, without finishing the MessageActivity underneath.